Ad requests in the downloaded-videos screen are built through cryptic calls such as `new f.g.b.c.a.d_2.a_2().a()` and `bannerView.a(...)`. Nobody can tell from reading them that they build an AdMob request, register test devices, or load a banner. The same unclear pattern runs through the other ad-showing activities. The request construction should read in terms of the public Google Mobile Ads API. The same test devices must still be registered and the same ads loaded, so the code is maintainable and consistent across screens.

Today DownloadedVideoActivity makes two requests. The native ad loader gets an empty request built by `new f.g.b.c.a.d_2.a_2().a()`. `loadBannerAd` builds a request on a `d_2.a_2` instance, calls `a(...)` with testDeviceId2, 3, 6, 4 and 5 in that order, produces the request with a bare `a()`, sets the `DownloadedBannerAdListener`, and passes the request to `bannerView.a(...)`. The names say nothing about intent. I plan to import `com.google.android.gms.ads.AdRequest` and express the same steps with `AdRequest.Builder`, `addTestDevice`, `build()` and `AdView.loadAd`. I'll keep the same device list and order, and keep the listener set before the load.

The loader call itself, `adLoader.a(...)`, stays as it is here. That loader's type and method are a separate concern, and I'm only changing how the request is built. This stays a focused swap rather than a wider rewrite. The same translation goes into MyCreationActivity, SaveVideoActivity, MainActivity and VideoCreatingActivity so every screen reads alike. Each keeps its own test-device set: some include testDeviceId1 and this one does not. The native request here stays empty, with no test devices.

I still need to check that the `d_2` types really are `AdRequest` and its builder, so that `adLoader.a` accepts the built `AdRequest`. A compile plus a check that the banner still loads with the expected test devices should confirm it.